The track-info flow refers to its two dialogs by bare integers, 2 and 3, in several helper classes. This makes it hard to see which dialog each call opens or closes, and the numbers can drift from the activity's own definitions. The calls should refer to the activity's named dialog identifiers so their intent is readable and consistent.

PlaybackStartRunnable calls removeDialog(3) to dismiss the loading progress dialog. It fills the trackInfo fields and sets showingTrackInfo. Then it calls showDialog(2) to open the track info dialog. Audio63378 already defines TRACK_INFO_DIALOG as 2 and GET_TRACK_INFO_DIALOG as 3, but both are private. That is probably why the helper classes repeat the literals. The same literals show up in StreamInfoHandler63378, TrackInfoCallback, TrackInfoErrorRunnable2 and CancelTaskOnCancel. If one side ever changes, these classes would silently open or remove the wrong dialog.

I don't want each class to declare its own copies, because that just duplicates the problem. Instead I'll relax the two constants to package-private and refer to them through Audio63378 everywhere. The values stay 2 and 3, so behaviour doesn't change. The comments that mention "dialog 2", "dialog 3" or "showDialog(2)" need updating to the names too. A test should check that onCreateDialog still builds the right dialog for each id, and that after playback start the progress dialog is removed and the info dialog is shown.